The string serializer class has an opaque name, `zu4`. Call sites such as the podcast route serializer are hard to read because of it. It should be renamed to something descriptive. Behaviour must not change, and every caller must compile against the new name.

In `PodcastRouteSerializer`, the read path and `childSerializers()` both pull in `zu4.a`, the shared instance of the class documented as "String's serializer". It delegates to `String.serializer()`. The name says nothing, so a reader has to jump to its declaration to learn that `id` and `feedUrl` are nullable strings. I want to rename the class to `StringSerializer` and keep the `a` companion field. Renaming that field too would reach every caller for little gain, and it is `@JvmField`, so Java callers read it directly. This is a pure rename. The serializer order (id, then feedUrl), the `seenFields` bits, and the nullable wrapping through `MathFunction.nullableOf` all stay the same.

The same pass renames a few other unclear helpers, such as `kv3` to `preferencesKey` and `fj` to `withoutNulls`. Their call sites move too. Other references to `zu4` probably exist in further serializers and still need a search. The compiler will catch any I miss. A round-trip test that encodes and decodes a podcast route, with and without null fields, should show the behaviour is unchanged.